The helper class that the ad-break code leans on for playback-type lookups, placement checks, truncation rules, post-hide support, loading-timeout gating and inline/home detection has a name that suggests general video-ad utilities. Its actual job is deciding how and whether ad breaks run. The name misleads readers and makes it hard to tell which component owns ad-break policy. Please give the class a name that matches its ad-break role and move every caller to it, the state machine and the plugins and listeners alike. Runtime behaviour must not change.

AdBreakStateMachine reaches the helper in two ways. It calls static methods directly, as in getPlaybackType in the constructor and isInlineVideoHome in the inline-home check. It also fetches an instance through ServiceLocator2.get with the id 16854 and casts the result, in getAdBreakLoadingTimeoutMs, onLongerAdBreakTruncated, the post-hide-ad path, shouldSkipAdBreak, isAdBreakPending and shouldShowAd. Every one of those questions is about ad breaks: what type of break applies, whether a placement is valid, whether a longer break can be truncated, whether post-hide is supported for a break type. Calling the class VideoAdHelper hides that. So I want to rename the type to AdBreakHelper and leave its methods and behaviour alone.

This is a type rename and nothing more. Each static call and each cast changes to the new name. Method names such as canTruncateLongerAdBreak, supportsPostHideAd, shouldShowAdAttachment, isPlacementAllowed and isPlacementValid keep their current names, and the arguments passed to them stay the same. The service id 16854 and the first argument to each lookup also stay the same, so the locator returns the same binding as before. Only the declared type it is cast to changes. I considered renaming the methods while I am here, or splitting the helper into smaller policy objects. Either would widen the change and mix a behavioural refactor into what should be a mechanical one, so I am not doing that now.

I am also keeping the local variables in this file named videoAdHelper and videoAdHelper2. Renaming them is cosmetic, and it would make the change noisier than the type swap requires. The duplicate local in getAdBreakLoadingTimeoutMs stays as it is. The helper's serviceProvider field is read the same way, and the ExperimentGate5 lookups through it are untouched, so the gating on isPlayerLoadingTimeoutEnabled, isInlineLoadingTimeoutEnabled and isChannelLoadingTimeoutEnabled evaluates exactly as it does now.

Other callers have to change with the state machine, or the build breaks. NonLiveAdBreakTransitionPlugin uses getPlaybackType, isVodEnabled and shouldShowChannelAd. AdBreakSkipButtonPlugin uses hasFlag356. AdBreakStateHandler uses isVodEnabled. NonLiveAdBreakStateListener uses isClickToWatchTab and isInlineNewsfeed. Those callers use different first arguments to the locator (7, 14), but they all use the same 16854 id, and those arguments stay as they are too. Other parts of the project probably reference the old name as well. I still need to search the whole tree for remaining references, including tests, mocks and any binding or registration code that names the class by type rather than by id. Anything that looks a class up by its name at runtime would also need checking.

The edge cases here are about staying the same, not about new logic. In the inline-home check, the early return when playerOrigin is null must still come before any helper call. The compound condition that combines the isInlineVideoHome results with isGrootEnabled and isInlineGrootEnabled must keep its exact shape. The post-hide branch must still short-circuit on NONLIVE or LIVE before asking the helper about supportsPostHideAd.

Tests should show that nothing moved. Mostly that means the existing ad-break state machine and plugin tests compile against the new name and pass unchanged. If there are tests that stub the service behind 16854, they need to stub the renamed type, and they should still drive the same outcomes. The key outcomes are the loading timeout chosen by getAdBreakLoadingTimeoutMs for inline and channel players, the result of shouldShowAd for a given origin and placement, and the truncation decision in onLongerAdBreakTruncated.